The authorization result screen (the face-verification result page at "/authorization/result") no longer builds. The shared session, logging, event tracking, permission, popup and settings helpers it uses have been renamed or moved to other packages. The view model methods, the coroutine launch helper, the title bar, the avatar view id and the confirm dialog have also changed signatures or names. The screen should compile again against the current shared code and behave as before: the face verification flow, the pass/fail result layout, the avatar re-pick and upload, and the leave confirmation where only "quit" closes the page.

This activity runs the face verification result flow. It sets a "call visible" flag on the session singleton when verification starts and clears it in onDestroy. It requests the camera permission and then asks the view model for a verify token. When the SDK returns, it fetches the verify result. It shows the pass or fail layout from verifyResponse?.auditState, with only 1 counting as passed, and on failure it lets the user re-pick an avatar and upload it. Every one of those steps goes through a shared helper, and most of those helpers have been reshaped. The session singleton is now AppSession with an isCallVisible property. Permissions go through XXPermissions with an extension requestPermissions(action = ...). Popups go through XPopup.Builder(...).asCustom(...). The open-settings helper lives on SettingsLauncher. Logging and event tracking sit in new packages. The sibling agree activity and CallManager are being moved onto the same APIs, so I follow the same names they use.

The view model side is a rename: loadVerifyResult becomes realPeopleVerifyResult, loadVerifyToken becomes realPeopleVerifyToken, and uploadAvatar becomes setAvatar. The agree activity also calls setAvatar, which supports this. The lifecycleScope.launch helper now takes requestBlock and resultCallback instead of block and onSuccess, so imLogin needs only the parameter names changed. The ImSig handling stays the same, including saving an empty string when the sign is missing. MediaPicker's options are now canCompress and enableCrop. The layout's avatar view id is now avatar instead of ivAvatar.

A few changes affect types rather than names. The title bar no longer exposes a title property, so I call setTitle. numberToDimen no longer returns a Float, so I add toFloat before assigning ds.textSize. This is probably an Int now, and I should check that converting it does not change the rendered size. onRetry no longer overrides anything on BaseActivity, so it becomes a plain public function. I still need to check whether anything, such as a retry view or layout binding, called it through the base class. If so, that path is now dead and needs rewiring.

The dialog is the part most likely to go wrong quietly. BaseDialog.create now uses onCancel and onConfirm in place of callback and cancelCallback. The intended behavior is that the quit button finishes the activity and "I want the privilege" keeps the user on the screen. In the new call I attach finish to onCancel and leave onConfirm empty. Before relying on that, I have to check how BaseDialog maps its two button strings to those callbacks. If the mapping were the other way round, the screen would close on the wrong button. I also reword the comment so it names the buttons, not confirm and cancel.

Several behaviors must not change during the migration. The call-visible flag must still be set before the notifier and call-notification dismissals in startFaceVerify, and cleared before super.onDestroy. The SDK callback still reads verifyResponse, not the userInfo argument. A null certifyId still skips the fetch, and a missing INFO_KEY extra still leaves the failed layout showing. On the NOT_HUMAN error code the picker reopens with the same compress and crop options. Only the first selected item's compressPath is loaded and uploaded.

To test, I would pin down four things. First, auditState 1 sets avatarStatus to 1 on the session user and shows the success title, while null or any other value sets avatarStatus to 0 and shows the failed title. Second, isCallVisible is true after startFaceVerify and false after destroy. Third, a denied camera permission shows the refused dialog, and its button opens the app settings. Fourth, in the leave dialog when verification has not passed, only quit finishes the activity.